The typed binding helpers in the Room DAO adapters are named `l` and `k`, which tells a reader nothing and hides that they do the actual column binding. They should carry a descriptive name across all DAO implementations, so the binding code reads clearly and stays consistent.

In SpecialIconDaoImpl, the insertion adapter has a typed helper `l(SupportSQLiteStatement, Filter_SpecialIconServerModel)`. It binds `lic` at index 1 and `pkg` at index 2, and it binds null when a field is null. The generic `bind(SupportSQLiteStatement, Object)` override only casts and forwards to it. The name `l` is unclear, and the sibling DAOs use the same pattern with `l` for insert helpers and `k` for update helpers. I am renaming the typed helper to `bind` so it overloads the generic override. Since `Filter_SpecialIconServerModel` is more specific than `Object`, the forwarding call resolves to the typed overload, not back to itself. That keeps behaviour identical.

I apply the same rename in OneAppDaoImpl2, NotificationDaoImpl and RecentAppsDaoImpl, and probably in other DAOs too. Each forwarding call must cast to the entity type, or it would recurse. A test should insert a row with one field null and one set, then read it back to confirm the binding order is unchanged.